The presenter factories in com.mobile.yjstock.mvp.presenter, starting with InformationPresenterFactory, refer to types with unclear names: a_2, b_2, c and com.jess.arms.b.c. They also fetch values through a method called b(). Nobody reading them can tell what they depend on, and they don't line up with the dependency-injection and framework types the rest of the app uses. Each factory should be written against the real injection interfaces and the real image-loader and app-manager types. Building and injecting a presenter should work exactly as it does now, so the generated wiring compiles cleanly and stays readable.

InformationPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Each one is typed as a_2 of something, and the class implements b_2<InformationPresenter>. Its get() builds a new InformationPresenter from modelProvider.b() and viewProvider.b(). It then passes the other four providers' b() results to the static inject methods on InformationPresenterInjector. A separate untyped b() method returns whatever get() returns, to satisfy b_2. The image loader is typed as the bare c from com.jess.arms.http.imageloader, and the app manager as com.jess.arms.b.c. What those names mean is unclear from the file alone.

The need is simply that the names carry no meaning. They probably don't match the types the presenter and the injector actually declare. Judging by their roles, a_2 is a provider whose b() supplies a value, and b_2 is the factory interface. So I want the class to implement dagger.internal.Factory<InformationPresenter> and every provider to be a javax.inject.Provider. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager.

Once the real interfaces are in place, get() itself satisfies the contract, because Factory extends Provider and Provider declares get(). The bridging b() override then has no purpose, so I'll drop it. I'll keep the shape of get() exactly as it is: construct with model and view first, then inject error handler, application, image loader and app manager in the same order. One alternative is to keep the old interfaces and only rename fields. That would leave the factory tied to names nothing else understands. Another is to wrap the new Provider in an adapter that still exposes b(). That adds indirection for no benefit. A straight retype is the smallest honest fix.

This can't be a single-file change. The Main, Guide and Login factories follow the same pattern and need the same treatment. Where those factories refer to contract types as MainContract.Model/View or LoginContract.Model/View, they should use the names the contracts actually declare, MainModel/MainView and LoginModel/LoginView, as the Information and Guide contracts already do. The create() static method's signature must change alongside the constructor, because it only forwards the six providers. InformationPresenterInjector's inject methods have to accept ImageLoader and AppManager as typed here, and that still needs a look. I also need to check whether any component code calls b() on these factories. If it does, it has to switch to get().

Behaviour should not change. Each call to get() still asks all six providers again and returns a fresh presenter with no caching. Until the injection calls run, the field-injected members are null, which is what the doc comment already says. The constructor still only stores the providers. If a provider returns null, that value is passed through unchanged, as before.

A test should build the factory through create() with stub providers, then call get() twice. It should assert that two distinct instances come back, and that each stub was asked once per call. It should also check that the presenter ends up with the exact error handler, application, image loader and app manager objects supplied. Finally, it should confirm the factory is usable wherever a javax.inject.Provider<InformationPresenter> is expected.